Pressing the connect button to disconnect while an event import is still running needs to stop the import cleanly, and a test should cover it. The progress dialog must close, the service must end up disconnected, none of the partly read events may be stored, and the user should get a toast explaining what happened. The same path covers every background reader operation, so it matters beyond import. The tests also repeat the same "press the dialog's OK button, then let the looper idle" steps in many places, and these should be folded into one shared host helper.

In SerialPortHandler, `checkAbort` throws a private `AbortedException` when `abort` is set. That type has no message, and because it is private, nothing outside the handler can recognise it. It is probably caught by the generic path in `runInBackground` and reported as an unnamed failure. I want a disconnect during a running operation to show up as an ordinary, readable interruption. So `checkAbort` should throw `InterruptedException` with the message "Disconnected", and the private class can go. I prefer this to giving the custom class a message or making it public. InterruptedException already means "this work was stopped", the operations already run on a background thread, and callers can handle it with no new type. Any code that catches InterruptedException around sleeps or waits now sees aborts on the same path. I still need to check that no such catch swallows it and keeps reading.

The new test in ReaderJobsTest logs three events on 2026-12-01, connects to "Front door", and starts the import. It keeps the ProgressDialog and then clicks the connect button again to disconnect. It asserts that the dialog is no longer showing, that the service is not connected, and that `getEvents(2026, 11, 1)` is empty, with the month counted from zero for December. That last check fixes the rule that an aborted import writes nothing. It also asserts that the latest toast starts with "Adapter". I assert only the prefix because the full text comes from the error-reporting path, not from this test.

Separately, many tests call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then `host.idle()`. These include the transponder-name, reader-parameter and invalid switch-time cases here, the date pickers in DatabaseJobsTest, and AppHost's own connect-with-name flow. I'll move that pair into one helper on AppHost and call it everywhere, so the idle step can't be forgotten in one place.